Sessions opened by the data suite loaders, command-line tools, batch driver and environment checks do not get the session listener that the server installs on its sessions. Every session should carry the same listener, so that listener-driven behaviour also applies to offline tools and loaders.

Today RunAllDataSuiteLoader fetches the internal user with id 0 through an anonymous session, closes that session, and opens its working session with strategy.createSession(oprisk, Locale.getDefault()). No listener is passed, so whatever the listener would observe on that shared session is probably lost. The same two-argument call appears in the other suite loaders, AbstractDataLoadDriver, the CLI utilities, BatchCommandDriver, VerifyDimensionality and OracleVersion. I want one place that supplies the listener, SessionListenerFactory.getListener(), and every createSession call to pass it as a third argument. That beats building or wiring a listener separately in each caller.

This relies on the persistence strategy accepting a listener argument on createSession. That overload, and whether the two-argument form stays, still needs checking. The anonymous session used only for the user fetch stays as it is. A test should confirm that the session RunAllDataSuiteLoader opens carries the factory's listener and still uses the JVM default locale.